The LTE usage history mapper is untyped: it takes and returns `Any`, so callers must cast the result and a wrong input only fails at runtime. Its day-offset calculation also calls an unclear helper reached through an unrelated `androidx.activity` import. I want the mapper to declare that it maps the last-30-days usage to its UI model, and the offset helper to have a readable name.

Today `LteUsageHistoryUiMapper` extends the raw `UiMapper` and overrides `mapInput(input: Any): Any`. It casts the input to `LteLast30DaysDailyUsage`, builds a `LteLast30DaysDailyUsageUiModel`, and turns each usage range into millisecond offsets within the day by calling `n_2.f` with the start or end time and the zone id from `locationTimeZoneAccessor`. The mappers I'm converting alongside this one (`NetworkStatusUiMapper`, `TelroRaUiModelMapper`, and the new ones) all use the type-parameterised `UiMapper<In, Out>`. Leaving this one raw would probably stop it compiling against the typed base class, and it would keep pushing casts onto callers.

I'll declare `UiMapper<LteLast30DaysDailyUsage, LteLast30DaysDailyUsageUiModel>` and give `mapInput` those types. Then I'll swap the `n_2.f` calls for `startOfDayInMilliseconds` with the same arguments and drop the `androidx.activity` import. I still need to check that this helper resolves in the package and has the same semantics. The existing `as` cast is now a no-op and is harmless. Start and end must stay converted separately, because the zone offset can differ between the two instants. Callers that cast the mapper's output should be checked, since those casts become unnecessary. A test should feed a day that crosses a DST transition in a non-UTC zone, plus a range starting exactly at midnight, and check that the start and end offsets match the expected per-instant values.